Logging out from the profile screen only forgets the session on the device. The server still accepts the old token, so it keeps working after the user believes they have signed out. Logout should end the session on the server too, and should still sign the user out locally when the server cannot be reached. Separately, the onboarding buttons on the same screen open the baby list twice, and the list can open the main screen more than once. Each step should open exactly one screen.

Right now the logout handler in UserActivity calls User.logout(), clears the current baby, posts a LogoutEvent and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It never tells the server, so the token stays valid. I'll call UserAPI's logout through RetrofitAdapter before anything local happens, because the request has to go out while User still holds the token. In both onApiSuccess and onApiFailure I'll run the existing local teardown, which I'm moving into a finishLogout method. Logging out on failure matters: a user who is offline, or whose token has already been rejected, must still get signed out and not be left stuck on the profile screen. The teardown itself stays the same. It still clears the session and the current baby, posts the event and opens login with FLAG_ACTIVITY_CLEAR_TOP.

The jump and submit handlers start BabyListActivity themselves and then call finish(). But finish() already opens the baby list in onboarding mode, which is why two list screens appear. I'll drop the explicit start and rely on finish(). Outside onboarding, submit will then just close the screen. That looks intended, but I'll check what the override does when isFirstEnterEdit is false. In BabyListActivity, isAutoJump is cleared only after the single-baby jump, not after the current-baby jump opens MainActivity, so the first load and later reloads in onResume can open MainActivity again. I'll set it to false right after the jump.

Tests should click submit and jump in onboarding mode and assert that exactly one BabyListActivity starts and nothing after it. For logout, the test has to wait until the profile is finishing, because the callback is asynchronous. It then checks that the user and baby are cleared, that open screens close and that login opens. Finally it puts the old user back and confirms the server answers a call with that token with 401. The launch test should check that after the list loads from the server, MainActivity is not started a second time.